Our Robolectric tests press buttons by calling performClick() on the view. That fires the click listener no matter what state the view is in: hidden, disabled, never laid out, zero-sized, or sitting under something else. So a test can pass on a screen where a real user could not tap the button at all. I want every tap in the home, player, mine-lists, web-bridge, start and links/push tests to act like a real finger on screen, and to fail when the view could not really be tapped. Green tests should then mean the UI actually works.

Today every tap in these tests is a direct performClick() call. Examples are tvLook, ivSearch, ivLike and tvAttention on the feed pages, the row's rootLayout in the follow tab, dialog buttons like btn_agree, tv_delete and tv_improve_btn, and the bottom MainMenu items. performClick() only runs the listener. It does not check whether the view is shown, enabled, laid out with a real size, or under another view. Those are exactly the faults we would want these end-to-end tests to catch.

I'd rather not add isShown or isEnabled asserts before each click, because those would be scattered and easy to forget. Instead I'll put one shared helper on TestBackend, which the tests already use for started and idleUntil. Each file imports it and swaps every performClick() call for it, so the rule lives in one place. The helper should send real touch events at the view's on-screen position, and fail loudly if the view isn't tappable.

There are a few edge cases:
- RecyclerView rows need a layout first. tapRow already measures and lays out the list before it looks up the holder, so that stays as it is.
- Dialog views come from ShadowDialog.getLatestDialog() and have to sit in a real window.
- The tv_disagree tap in StartTest is expected to end the process. It must stay inside the try that catches SecurityException, so whatever the helper does must not swallow that exception.
- PlayerTest pins a screen size with a @Config qualifier. I plan to drop it so the player runs on the default screen like the other tests. Whether it was there to make a plain click hit its target still needs a look.

Other test files that still call performClick() need the same sweep. The tests themselves should keep their current assertions, such as which activity starts next and like or collect states reaching 1. They then show that each flow works through genuine taps. The helper itself should also be checked against hidden and disabled views, so it really rejects them.